The recomposition lambdas, DialogContentLambda among them, compute their changed flags through a local ChangeFlags helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function so that the flags passed on match what Compose expects and the helper is no longer needed.

In invoke, DialogContentLambda casts the first argument to a Composer and only null-checks the second Integer. It then builds flags from the constant 1 through ChangeFlags.updateChangedFlags and passes them, with the captured dialogState, onDismiss, onConfirm, modifier and dismissible, to AuthenticationScreenKt.dialogContent. The runtime already offers updateChangedFlags as a static on RecomposeScopeImplKt. Calling it directly keeps the flag encoding tied to whatever the runtime does, rather than to a copy that could drift. I import androidx.compose.runtime.RecomposeScopeImplKt and swap only the call. The argument stays 1 and the rest of invoke stays the same.

The other restart lambdas make the same swap and keep their own arguments: 1, flags with bit 0 set, 7, or 439. Once nothing calls ChangeFlags any more, it probably can go, but the remaining callers still need a check first. A test should invoke DialogContentLambda with a Composer and an Integer and check that dialogContent receives exactly the runtime's updateChangedFlags(1). It should also check that passing a null Integer still throws.